When a scene's video view is set up from a project video file, the code reads the video's width and height through a MediaMetadataRetriever and then releases it. If reading the metadata fails, for example when a file reports no video dimensions and parsing the value throws, the release step is skipped and the retriever's native resources stay held. The retriever should always be released once the size has been read or the read has failed, so a bad video file does not leave resources behind.

Right now, inside the touch handler, `mmr.setDataSource` runs and then two `Integer.parseInt` calls run on `extractMetadata` for the video width and height. Only after both succeed does `mmr.release()` run. The existing comment already notes that `extractMetadata` can return null for a file without video dimensions, and `parseInt` then throws. `setDataSource` can probably throw on an unreadable file as well. In either case control jumps past `release()`, and the native retriever is left to the finalizer, if it ever runs.

I'll wrap the `setDataSource` call and the two parse calls in a try block and put `release()` in a finally. That way it runs on both the success path and the failure path. Since `vw` and `vh` are used after the block to compute `scaleX` and `scaleY`, I'll declare them before the try and assign them inside it. Java's definite-assignment rules accept this, because any exception leaves the block and the later lines are never reached. I'll also widen the release comment to cover the failure case.

This change deliberately does not catch the exception. Behaviour on bad metadata is otherwise the same as before: the exception still propagates, and a zero dimension still makes the division infinite. Only the leak is addressed here.

To test it, use a video file whose metadata lacks the width key. The check is that `release()` is still invoked and that the exception still surfaces. For a normal file, `vw` and `vh` and the resulting scales should come out unchanged.